The same finger-drag helper is copied as a private method into both ManagerOrderPullTest and PullToRefreshListViewTest. A fix to one copy silently misses the other. The tests should share one drag gesture so every pull test drives the view the same way.

Today each test class carries its own private static drag(View, float, float). It builds an ACTION_DOWN at mid-width, then twenty ACTION_MOVE events 10 ms apart that step from y0 to y1, then an ACTION_UP at t + 210. The copies are identical, so the fix is just to move the method once into TestSupport, which already holds the shared settle and idleUntil helpers. I'll make it public static there and add the SystemClock, MotionEvent and View imports.

Then both test classes change. In each I drop the private method and the now-unused SystemClock and MotionEvent imports, and switch the calls to TestSupport.drag. The View import stays in both. PullToRefreshListViewTest needs a new import of com.draneza.merchant.TestSupport. ManagerOrderPullTest already calls TestSupport, so it needs no new import. The behaviour must not change: same coordinates, step count and timings. So the existing assertions on getScrollY and listener call counts stay as they are. If they still pass, that shows the move is faithful.